The location dialog fragment, like several neighbouring dialogs and fragments, is written against short, unclear names: `qg.f_2`, `kg.o_2`, `jg.a_2<xf.l_2>`, `k3.e_2`, `x2.p0_2.J`, and lifecycle overrides called `R()`, `o0()` and `c()`. Nobody can tell at a glance which lifecycle hook clears the callbacks or what the binding delegate is. Please rewrite it, and the sibling classes, against the real Kotlin runtime, view-binding delegate and Fragment lifecycle names. Behaviour must stay exactly the same, so the OK, cancel and dismiss callback handling can be read and reviewed with confidence.

Today `LocationDialog` keeps two callbacks, `dismissAction` and `cancelAction`, typed as `jg.a_2<xf.l_2>`. It holds its binding in a `k3.e_2` built by `x2.p0_2.J(this, new LocationDialogBinder())`. It clears both callbacks in an override named `R()`. The OK button handler, an inner `OkAction` extending `kg.k_2`, runs the dismiss action through `c()`, nulls both fields, calls `o0()` and returns `xf.l_2.a`. `onCancel` runs only `cancelAction`, and `onDismiss` runs whatever `dismissAction` is left. Both clear the pair afterwards. The logic is sound, but every type and hook name is unclear, and the comments even refer to "o0".

From how these pieces are used, the meanings are clear. `jg.a_2<xf.l_2>` with `c()` is a no-argument function returning `Unit`, so it becomes `Function0<Unit>` with `invoke()`. `kg.k_2` with `super(0)` is Kotlin's `Lambda`. `qg.f_2` and `kg.o_2` are `KProperty` and `PropertyReference1Impl`. `k3.e_2` with `a(this, prop)` is `ViewBindingProperty.getValue`. `x2.p0_2.J` is `FragmentViewBindings.viewBindingFragment`. `R()`, which drops the lambdas once the view is gone, is `onDestroyView`, and `o0()` is `dismiss()`. `kg.j_2.f` becomes `Intrinsics.checkNotNullParameter`. I am renaming for what each thing does, so the control flow stays untouched.

There are a few dead bits I can drop. The static block calling `kg.v_2.a.getClass()` and the unused local `bindingDefaults` taken from `l3.a_2.a_5` feed nothing, so I remove them along with the `l3.a_2$a` import. `PropertyReference1Impl` gets the extra flags argument of `0`. The sibling dialogs wrap their property reference in `Reflection.property1`. Here I keep a plain `PropertyReference1Impl` in `DELEGATED_PROPERTIES`, because the delegate only uses it as a key. It still needs a look whether that should match the others for consistency. The comment in `OkAction` changes to say "dismiss" instead of "o0".

The edge cases are all about running callbacks once. Pressing OK runs `dismissAction`, clears both fields, then calls `dismiss()`. The `onDismiss` that follows must find nothing left to run. On cancel, `onCancel` runs `cancelAction` and clears `dismissAction`, so the later `onDismiss` does not run the OK path too. If the dialog closes some other way, `onDismiss` runs the dismiss action. After `onDestroyView` both are null, so a late event cannot reach the caller's lambdas. The renames must not reorder any of this. In particular, `super.onDestroyView()` stays after the nulling, and `super.onDismiss` stays before the action runs.

The same translation has to happen in the sibling classes, using the same library names. `ColorPickerDialog`, `SelectWallpaperDialog` and `HotLocationsFragment` use the same unclear delegate and lifecycle names, and there are probably more. Their `b0` overrides become `onViewCreated`. The `Function1` callbacks follow the same pattern. If any caller assigns these fields with the old function type, it has to move to `Function0`/`Function1` too. The project needs to depend on the Kotlin stdlib and the viewbindingdelegate library directly, which probably holds already.

A test should pin down the callback contract, not the names. Clicking OK invokes `dismissAction` exactly once and never `cancelAction`, and the fragment is dismissed. Cancelling invokes only `cancelAction`, even though `onDismiss` fires afterwards. Dismissing with neither cleared invokes `dismissAction` once. After `onDestroyView` both fields are null. A fragment scenario test can also check that `btnOk` is bound through the delegate once the view exists.